The test host always puts the simulated device in Beijing, and nothing lets a test move it. Tests need to run the app from another city, or from a spot with no known place nearby, to check that the home ad list and ad views follow the device's location.

Right now AppHost's setup builds a GPS Location at 39.915, 116.404 and hands it to the shadow LocationManager's simulateLocation, all inline. Beijing is fixed for every test. I want tests to check that a device in Guangzhou asks for its province and city and gets no Beijing ad, and that a point with no known place near it falls back to all of China. So a test has to be able to move the device after setup, and again within the same test.

I'm pulling the location code out into a public static place(latitude, longitude). Setup keeps calling it with the Beijing coordinates, so existing tests behave the same. Because a test calls place outside setup, it can't use setup's local context. It gets the application from RuntimeEnvironment instead.

Whether the app reads the location again when the second placement happens still needs a look. The ad test can pin this down. After moving to Guangzhou, the viewed-from place should be 广东省/广州市. After moving to 0,0, it should be 全国/全国.